The scanned-video list goes by cryptic abbreviations (`avs`, `av`, `va`) in the grid adapter, the activity, the scanning runnable and the load callback interface. Readers have to guess what they mean. Give them descriptive names so the shared-list contract is easy to follow, with no change in behaviour.

Today `VideosAdapter` holds the list as `avs` and reads it in `getCount` (a null list counts as zero) and `getItem`. `VideosActivity` keeps the same list as `av` and the adapter as `va`. Its callbacks index `av` by position for selecting, playing and loading thumbnails. The runnable builds `av` from the cursor, and `OnNativeVideoLoadCallBack.onVideosLoaded` takes a parameter named `av`. None of these names says it is a list of `Video` objects. That makes the comment about the activity and adapter sharing one list harder to read than it needs to be.

I'll rename the list to `videos` everywhere and the activity's adapter field to `adapter`, and update the comment that mentions `av`. This is purely a rename. The adapter still holds the list by reference, and null handling and indexing stay the same. One spot needs care: in `onVideosLoaded`, the parameter will shadow the field with the same name, so the assignment must keep the `VideosActivity.this.` qualifier. Existing behaviour checks should pass unchanged, for example that the grid count equals the scanned size and that a null list yields zero.